When a user taps the extract-and-save button on the audio extraction screen and then leaves the screen before extraction finishes, the result should still be saved. Today the app can crash or lose the audio. The expected behaviour is that the mp3 still arrives in the Music/好存光影 collection and the temporary work folder ends up empty, whether or not the screen is still open.

In AudioExtractActivity, FFmpegHelper.extractAudio runs the work in the background. Its progress, success and error callbacks post back with runOnUiThread and use `binding` directly. The save step's failure and done paths do the same. Once the activity is destroyed, `binding` can be null. I assume onDestroy clears it, but I still need to confirm that. A late progress tick or result then throws a NullPointerException on the main thread, and the save never finishes. The fix is to guard each UI-touching callback with a null check on `binding`. The success callback is the exception: it skips only the overlay update and still calls saveToGalleryAndFinish(outputFile), so leaving the screen does not throw away the extracted audio. The error paths simply return when the view is gone. Cancelling the job on destroy would also stop the crash, but the user has already asked for a save, so finishing it is the better outcome. I will also remove any earlier progressUpdater callback before scheduling a new one, so a second prepare does not leave two runnables posted.

The test builds the activity through an ActivityController and clicks btnExtractSave. It then pauses, stops and destroys the screen right away. It waits until the gallery has a saved item and the audio_extract cache directory is empty. Finally it checks that the last saved audio in Music/好存光影 probes as a single mp3 stream.